The video player screen talks to the player library through names nobody can read: position is `k()`, "is playing" is `F()`, pause is `O()`, and release and start are both `a(...)` on the lifecycle delegate. The playback state enum, the listener base class, the DRM scheme enum and the audio track model are just as cryptic. Reviewing retry, watch-time and audio/quality-selection code means guessing which overload does what. I want this screen, and the other player screens, to use the library's descriptive API, with no change in playback behaviour.

Today the fragment drives playback through opaque members on the player controller and lifecycle delegate. `k()` returns the content position in milliseconds and feeds `lastPosition`, the subtitle poller and `getCurrentPosition`. `F()` answers "is it playing" for the retry loop, the watch-time ticker and the cast reload. `O()`, `N()` and `Q()` pause, resume and release the player. `b(pos)` seeks. `t()`, `s()`, `v()` and `w()` list and return the selected audio tracks and video qualities. Every `a(...)` overload does something different depending on its argument: adding a listener, setting a track, loading a bundle, releasing with `false`, starting with an activity, or resuming with no arguments. The state type is `ai.k`, the listener base is `b_2`, and the DRM check is `h.c(b_2.Widevine)`.

This is a readability problem, not a behaviour bug. The overloaded `a` names are the worst part. `getLifecycleDelegate().a(false)` followed by `.a(getActivity())` in the retry runnable reads like two calls to the same thing, when it is really release then start. I will switch every call to the descriptive equivalents on the controller, delegate, listener and model types: `getContentPositionMs`, `isPlaying`, `pausePlayback`, `startTrickplayOrResume`, `releasePlayer`, `seekTo`, `restoreFromBundle`, `onRelease`, `onStart`, `onResume`, the audio and quality getters and setters, `PlayerController.PlaybackState`, `NoOpPlayerListener` with `onPlaybackEvent` and `onError`, and `HttpClient.isSchemeSupported` with `DrmScheme`. Each call keeps the same arguments and the same place, so the retry, watch-time, subtitle and state-accounting logic stays the same.

I could wrap the library in an adapter of my own with readable names. But the library already exposes these names. An extra layer would just duplicate its surface and drift from it across the player screens. Calling the library directly keeps the change mechanical and easy to review.

One spot needs care. The fragment implements the provider interface, whose method becomes `getPlayerView()` returning `PlayerContainer` in place of `a()` returning `ac`. The existing body calls `getPlayerView()`. Now that the override has that same name, I need to check what that call resolves to. If it ends up calling itself, it has to return the `playerView` field directly instead. The same question applies to the live TV fragment, whose body is `this.getPlayerView()`. Some names stay as they are: the configuration builders (`AbrConfiguration.a_2`, `DrmTodayConfiguration.a_2`, `.a()`) and the audio track's `e()` and `f()` used in `saveAudioSetting` and the "original audio" comparison. I leave those alone. I also keep the quirks the comments describe, such as position -1 sending null to `setVideoTrackQuality` and `indexOf` passing -1 through as the selected index.

The same renames have to land everywhere the library is used. That includes the live TV fragment with its retry runnable and provider override, the mini player window with its error listener and DRM scheme choice, and the controller view. The controller view also swaps its time-formatting import, and its play/pause toggle and duration read need updating too. Anything else the compiler flags against the old names needs the same treatment.

For verification, the build is the first check, since any missed old name will fail to compile. Beyond that, a test should pin down the listener behaviour. Each `PlaybackState` transition must bump the matching `dataLog.pst` counter, and `updatePlayerState` must add elapsed time when leaving Buffering, Playing or Idle. Finished must clear `notFinished` before routing. The retry loop must stop once `isPlaying()` is true, and it must keep `lastPosition` only when the position is above zero. Audio and quality selection must pick the same list index as before.